The POP settings dialog, and a few other spots in the mail blacklisting tool, trigger compiler or IDE warnings about a redundant cast and an import that is used only for that cast. These should be cleaned up so the build is warning-free and real problems are easier to spot. The dialogs must still look and behave exactly as they do now.

When the POP test button is pressed, actionPerformed calls CL_POP.test1(m_controller). On success it shows translation 61 plus the account name with message type 1. On failure it shows translation 62 with type 0. Both calls pass (JFrame) null as the parent to CL_OptionPane.showMessageDialog. The cast adds nothing, and it is the only reason javax.swing.JFrame is imported in this file, so I can drop both the cast and the import. The parent stays null, the text and types stay the same, and the dialog is still unowned.

The one real risk is overload resolution. If CL_OptionPane has several showMessageDialog overloads whose first parameters are unrelated reference types, a bare null becomes ambiguous and the code will not compile. I still need to check its signatures. The same cleanup goes into CL_AutomaticUpgradeThread, whose JFrame import also goes away, and into CL_Controller. CL_Controller keeps its import because it extends JFrame. I am also removing the redundant (int) casts on the already-int loop variable in CL_SelvaLinDialog. Checking this is mainly a clean compile, plus a manual run of the POP test to confirm both outcome dialogs still appear unchanged.